The file at PushConfig.contentFilePath is supposed to keep the app key across restarts, but saveContentFile writes PushConfig.contentText instead. The persisted value is therefore wrong, or never written when contentText is unset. It should store the current app key.

Right now saveContentFile returns early when PushConfig.contentText is null. Otherwise it logs the path, creates the file at contentFilePath if it is missing, and writes contentText encoded with charsetName. The value that belongs in that file is PushConfig.appKey, so I switch both the null guard and the bytes being written to appKey. If I changed only the payload, a set appKey with a null contentText would still skip the save. A null appKey would also reach getBytes and throw. I keep the existing path, charset, and create-or-open logic rather than adding a separate file or field, because the file location and whatever reads it can stay as they are.

The discarded new String(bytes, charsetName) call stays as it is. I still need to check the code that reads this file back, and anywhere that sets contentText for this purpose, to make sure both now expect the app key. A test should set appKey, call saveContentFile, and confirm the file holds exactly appKey's bytes in that charset. A second test should confirm that nothing is written when appKey is null, even if contentText is set.